Across the generated form classes, the constructor parameter that carries a node's name goes by many names: nameStd, names, _name, str, role, labelName, nameConstant and others. This makes the classes harder to read and compare. Every such parameter should simply be called name.

In Endless__B1030__sid7__Endless5 there are two constructors. The single-string one takes nameStd, delegates to the array constructor with a null String[], and then assigns the inherited name field a one-element array holding nameStd. The array constructor takes names and passes it to super. The behaviour is fine; the trouble is the inconsistent naming across sibling classes. Renaming both parameters to name brings the class in line with the others. Once the parameter is called name, it shadows the inherited field, so the assignment has to be written as this.name. Without that qualifier, name would refer to the String parameter, and assigning a String[] to it would not even compile.

This is purely a rename, and the delegation order stays the same: this(...) runs first, then the field is overwritten. The same edit is needed in every Page, Group, Form and Endless class that follows this pattern. I should compile the whole set and check that each name can still be resolved after construction. That would be the test: for a node built from a single string, the name field equals a one-element array holding that string.